The category list adapter still toggles its row icon through the static ViewHelper show/hide helpers, while the rest of the app is moving to Kotlin-style calls on the view itself. It should read the same way, with unchanged behaviour: known titles show their icon and unknown ones hide it.

In ClassifyItemAdapter's bind code, I call getIconRes(item.title.toString()). When it returns a non-zero resource, ViewHelper.show makes ivItemClassifyItem visible and the image is set. Otherwise ViewHelper.hide hides it, so a recycled row never keeps the previous icon. The same swap is happening in ClassifyAdapter, WrongAndCollectFragment and VipProgrammeSbjOneFragment, so this adapter should follow. I'll import hide and show from the unnamed package and call them on the view, keeping the branch structure and the repeated getIconRes call exactly as they are.

The risk is visibility semantics. ViewHelper has separate hide and gone, and the VIP fragment maps gone onto the new hide. I still need to check whether the extension hide gives GONE or INVISIBLE, and whether that matches what ViewHelper.hide did, because the difference would shift row layout. A test should bind a known title and expect the icon visible with the right resource. It should then rebind that holder with an unknown title and expect the icon hidden with the same visibility value as before.